The homework list item no longer builds: it still imports the old `eventbus.EventBus` and calls `ActivityUtil.formatTeacherName`, and neither exists any more. Point it at the EventBus library package and the current ActivityUtil helper for shortening the teacher's name, so the comment count shows again.

HomeworkShowItem imports `eventbus.EventBus`, and in the comment-count branch it passes the comment teacher's name through `ActivityUtil.formatTeacherName` before formatting `homework_item_comment_count_single`. Other classes across the module are moving to `org.greenrobot.eventbus.EventBus` and to ActivityUtil's renamed helpers, such as `notifyMediaScan`, `getActivity` and `requestAlbumAccess`. The teacher-name helper is now `ellipsize`, so this file has to follow or it won't compile. I'm keeping it to an import swap and a one-call rename rather than adding a local shim or a wrapper, because the rest of the code is converging on the shared utility.

Whatever `ellipsize` does with null or empty names and long names now drives what the comment-count text shows. It's probably the same truncation as before, but I still need to look at its contract. The surrounding visibility logic and the single-versus-multiple `feedbackNum` formatting are untouched. A test should check that a long teacher name is shortened, and that the count string still renders with `feedbackNum` equal to 1. It should also check that the EventBus posts and subscriptions this class relies on still reach their listeners on the new bus.